In the HXService test, the steps that deliver a chat message through EMClient's chat manager and drain the main looper are written out twice. One copy runs while the service is live and one after it is destroyed. The duplication should go, so the test reads as one clear story while checking exactly what it checks today.

Today the test starts HXService with Robolectric and then delivers a text message "你好" to "1001" through EMClient.getInstance().chatManager().deliverMessages. It idles the main looper and asserts that one broadcast went out. It then checks that the binder hands back the same service and destroys the controller. After that it repeats the exact delivery and idle, and asserts the broadcast count is still 1. The two copies are identical and make the before/after contrast harder to see. I'll pull them into a private static helper in the test class, so both phases call it and the assertions stay in the test body.

The behaviour must not change. The helper has to keep the shadowOf(getMainLooper()).idle() call, because broadcasts() only counts correctly after queued work on the main looper runs. The assertions stay the same: the count is 1 after the first delivery and still 1 after destroy. That pins down that a stopped service relays nothing more.